The Groovy editor's placeholder resource bundle returns null when asked for its keys. Any code that enumerates the bundle's keys, including ResourceBundle's own helpers, can then fail with a NullPointerException. It should report that it has no keys rather than returning nothing.

AbstractGroovyEditor has a private nested class, EmptyResouceBundle, that extends ResourceBundle. Its getKeys() returns null. ResourceBundle's contract expects getKeys() to return an Enumeration, so returning null breaks that contract. Probably the action or text support that gets handed this bundle calls containsKey, keySet or iterates keys at some point. Those JDK methods walk the enumeration and would throw on null, while an empty bundle should just report that it has no keys.

The minimal fix is to return Collections.emptyEnumeration(), which is typed as Enumeration<String> and needs only an import of java.util.Collections. I'd rather do this than build a Vector or a custom Enumeration. The rest of the class, including handleGetObject, I leave as it is. A test should build this bundle and check that getKeys() is non-null with hasMoreElements() false, and that keySet() is empty and containsKey on any key is false without throwing.